Several local variables and parameters in the flashlight app have misleading or convention-breaking names. In MainActivity, both the vibration and the sound toggle handlers store their current state in a variable called isAutoOn, though neither one concerns the auto-on setting. The playSound method and the older camera flash code give plain locals the m prefix that is meant for fields. The sound setter in Utils names its parameter enableSong. These names make the code harder to read and invite mistakes. Each one should describe what it holds and follow the field-naming convention, with no change in behaviour.

In MainActivity, each toggle click handler first calls playSound and vibration. It then reads a preference, Utils.getEnableVibration in one handler and Utils.getEnableSound in the other, into a local named isAutoOn. It uses that value to flip the setting and swap the button image. The name probably comes from copying the auto-on handler, and a reader could take it for the auto-on preference that Utils also stores under KEY_ENABLE_AUTO_ON. I am renaming them isVibrationOn and isSoundOn so each name matches the getter it holds. In playSound, every branch declares a local MediaPlayer called mPlayer. The m prefix suggests a member field, so I will call it player. The release listener mReleaseOnCompletion is a real field and keeps its prefix.

The same cleanup applies in two other places. In FlashBelowLollipop.turnOffFlashLight, the local Camera.Parameters mParams becomes params, while mCam stays because it is a field. That method calls getParameters twice in a row, which is redundant. I am leaving that as it is so this stays a pure rename. In Utils.setEnableSound, the parameter enableSong becomes enableSound, and the putBoolean call gets the matching update. A parameter name does not change the signature, so callers are unaffected.

All of these are method-local, but they could still shadow fields. The one thing to check is that no field named player or params already exists in those classes. If one did, the new local would hide it without any warning. The preference keys, the drawable swaps and the order of sound, vibration and state change all stay the same. No new test is needed beyond a clean compile. Tapping each toggle should still flip its preference and its icon, and should still play the click sound when sound is on.